The chat detail fragment keeps its input and exchange views in fields with opaque names such as imgbt_1, imgbt_2, imgbt_3, edt_1, exchange_5, acceptExchange_ and textTips_. Nothing in these names says which view each one holds. The helper classes that reach into the fragment, like the focus listener, the text watcher, the handler and the exchange callback, are just as hard to read. Each field should instead have a name that says what its view does. Behaviour must not change at all.

Today the fragment looks up its views in the setup code and stores them in fields whose names say nothing of their role. imgbt_1 holds R.id.img_add_extra, imgbt_2 holds R.id.img_input_emotion, and imgbt_3 is the CheckBox behind R.id.img_input_type. edt_1 is the EmojiEditText at R.id.edt_input_text. exchange_5 is the R.id.btn_exchange TextView, acceptExchange_ is R.id.btn_accept_exchange, and textTips_ is R.id.tv_accpect_tips. To follow logic such as the img_input_type branch in onClick, or the permission result that switches to voice input, I have to keep checking back to the findViewById calls. That is the whole problem: the code works, but it is costly to read and easy to get wrong when editing.

I'll give each field a descriptive name: addExtraButton, emotionButton, inputTypeCheckBox, inputEditText, exchangeButton, acceptExchangeButton and acceptTipsText. The names follow the resource ids and how the views are used. The emotion image toggles the emoji panel and its selected state. The checkbox is checked in text mode. The exchange button is disabled and relabelled while a request is in flight.

I could go further and add accessor methods for the helpers, or move the view lookup to some binding mechanism. I'm not doing that here. The helpers already read these fields directly, and I want a change with no effect on behaviour that is easy to review. So each field keeps its current visibility. The private fields, which are addExtraButton, inputTypeCheckBox, acceptExchangeButton and acceptTipsText, stay private. The package-private ones stay package-private, because outside classes use them. I'm also leaving the layout ids alone, including the misspelled tv_accpect_tips, since layout files reference them. Other loosely named fields such as info_ll, head_iv, chats_list and btn_input_voice stay as they are for now to keep the scope tight.

The real risk is a missed reference, and every one of them is a compile error rather than a silent fault. Inside the fragment, edt_1 is used in many places: onClick, closeInputMode, the draft save with its @ list, the resume check that posts message 300 or 301, sendTextMessage, onEmojiChosen, the delete key dispatch, onAtMember and the at-member activity result. The inner class that handles onBundle for R.id.btn_exchange reaches exchange_5 through contentFragment. Outside the fragment, ChatHandler uses edt_1 for messages 300 and 301. ChatsDetailFocusListener reads edt_1 and imgbt_2, and ChatsInputWatcher reads edt_1 in both callbacks. ChatRefreshRunnable and ShowSoftInputTask pass edt_1 to showSoftInput. ChatExchangeCallback toggles exchange_5 in its started, success and failed paths. All of these have to move together. A project-wide search for each old name should come back empty afterwards.

Because this is only a rename, the order of calls, the delays of 250 ms and 300 ms, the 4000-character filter and the visibility logic all stay exactly as they are. showSendButton still swaps the send button against the add-extra button. The noUserId branch still hides the input-type checkbox and sets the tips text with the peer's name.

A build is the main check. A useful test would pin down the behaviour the renamed fields drive, so that any later refactor of this area is covered. showSendButton(true) should hide the add-extra button and show send, and the reverse should hold for false. Tapping the emotion button should flip its selected state and the panel. A denied microphone permission should leave the input-type checkbox checked. A failed exchange should re-enable the exchange button with the send-card label.